When a supplier certificate is saved from the add-certificate screen, the store's own enterprise registration number is replaced by the certificate's number. The saved record needs to carry the store's registration number (loaded at login) as EntRegNo. The certificate's number should stay as CertNo. Then certificates can be matched to the right store.

In SsCertAddActivity the save path calls CertJson.buildCertImageJson and passes regNo twice. It goes once in the enterprise registration slot and once in the certificate-number slot. regNo is the number typed for the certificate, so the enterprise number is lost. The activity probably already has entRegNo, the store's number loaded at login. The fix is to pass entRegNo in the enterprise slot and keep regNo for the certificate number. I am not changing the JSON builder's signature, because its parameters already separate the two values. Only the call site mixed them up.

The existing test in CertificatesTest saves a food business licence for a supplier. It checks only the list name and the two file records. I want it to also find the saved certificate record by CertID. It should assert that EntRegNo equals the store's "92440300MA5D000021" and CertNo equals "JY14403000000777". The two values differ, so the test catches either field being swapped or duplicated.